The download bar's message handler switches on bare numbers such as 1 through 6 for download job states. Nobody reading it can tell which number means connecting, paused, finished or cancelled. It also repeats values that DownloadJob owns and could drift from them. The handler should read as named job states and behave exactly as it does now.

Right now DownloadBarHandler.handleMessage branches on msg.what. Cases 1 and 2 show the downloading state. Case 4 takes the path string in msg.obj and checks for an ".apk" suffix. Cases 3 and 5 show the paused state. Case 6 calls refreshState. There is also a DownloadBar.MSG_PROGRESS case, which is already named. The messages come from DownloadBar.onStateChanged, which sets what to the job's state value, so the handler is decoding DownloadJob states by raw number. I'll switch to DownloadJob's named state constants and import DownloadJob. That keeps the mapping in one place rather than adding a second set of aliases on the handler.

The same raw numbers appear in DownloadBar's own state switch and sender, in AdTaskListener, and as setStorage(1) in DownloadBar and ApkDownloadTask. All of these need the same treatment so senders and receivers stay in sync. A case label has to be a compile-time constant, so the DownloadJob fields must be static final ints. One edge case needs a look: MSG_PROGRESS must not equal any job state value, or the switch stops compiling. A test should send each state value to the handler and check that the bar state and calls match what they were before.